The chat card view holders talk to their shared base class through a mix of inconsistent names for the same things: attaching the parent layout, binding a message, choosing text rendering and showing the timestamp. Input cards even bind through a separate entry point. The base class is being cleaned up to one uniform API, so every holder, including the rating card, should follow it.

Today RatingViewHolder calls setParentLayout in its constructor and overrides bind. It renders card text with isFormattingEnabled() as the flag and finishes by calling bindTimeView with a timeVisible boolean. That boolean starts true and is turned off when a card image or the star row is shown. Sibling holders do the same jobs with other names: isOperatorMessage, getTextRenderFlag, showMessageTime, bindInputCard and getTimeTextView. The base class is converging on setMessageParent, bindMessage, isLeftAligned, updateTimeView and getTimeView, so the old calls here have to move to the new names.

The rename is mechanical except for the time call. updateTimeView probably takes a "hide" flag rather than a "visible" one, because WidgetOptionViewHolder passes the negation. So I pass !timeVisible and keep the existing computation of timeVisible. That way the logic keeps its meaning and is not flipped. I also need to check that isLeftAligned gives the same answer isFormattingEnabled did for this card. A test should pin down three things: the timestamp is visible with no image and no stars, and hidden when either is shown; text renders the same for operator and visitor messages; and bindMessage is actually the override the adapter calls.